The animation helper class in ui.util is named AnimationUtils2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. The class holds animator helpers for rotation, pulse-shake and bulk cancellation. It should get a descriptive name so callers can find and use it without confusion. Its behaviour must stay exactly the same.

RewardOverlayController calls three static helpers on AnimationUtils2. startRotation spins sunBehind. startPulseShake runs on sureBtn with 0.9f, 1.1f, 7.0f and 1400. cancelAll(animator) runs in the overlay's dismiss listener to tear down the animation. The class holds animator-based helpers, and its cancel method accepts null arrays and null entries. So I am renaming it AnimatorUtils, which describes what it manipulates and drops the unexplained "2". I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single name in the codebase.

This is purely mechanical. The class declaration gets the new name, and every importer swaps the import and the qualified calls. That covers this controller, RewardBubbleDialog, RewardDialog and DailyTaskAdapter, plus probably a few more files that I still need to find by a project-wide search. No arguments or semantics change, so the pulse-shake parameters and the dismiss-time cancellation stay identical. No test asserts behaviour here. The real check is that the build compiles with no remaining AnimationUtils2 references, including any in reflection or proguard rules, which still need a look.